When a peer connects, the engine reads whatever serialized object arrives on the socket and only afterwards casts it to a command line. Any class on the classpath can be built this way. The engine should accept only a command line and the types it carries, and refuse anything else.

Right now PeerEngine wraps the socket input in an ObjectInputStream, calls readObject, and casts the result to CommandLine. The cast only runs after the whole object graph has been rebuilt, so a wrong type is caught too late. I want the stream to refuse unexpected classes before it builds them. Subclassing ObjectInputStream to override resolveClass would work, but a pattern filter set on the stream is shorter and keeps the allowed types in one readable place.

The allow list is CommandLine plus what it probably holds: Hashtable, Vector, String, Object and Map$Entry, with !* rejecting the rest. I still need to check CommandLine's real fields and superclass. An Integer, array or other nested type in it would now be refused. The filter API needs Java 9 or later. A rejected stream makes readObject throw InvalidClassException, so I should check that the surrounding catch closes the socket cleanly. A test should show that a normal CommandLine still reads and that log.level still resolves. It should also show that sending some other serializable object fails.